The test suite's comments still refer to an outside planning scheme: class comments cite "issue 11", "issue 10" and the like, and test comments open with "Job 1", "Job 4 (online)", "Job 9 offline" and similar. Someone reading the tests has no access to those issues or job numbers, so the labels mean nothing to them and will drift out of date. Each comment should describe its behaviour in its own words, with no issue or job references, so the tests read as documentation of the app on their own. No test behaviour should change.

The details test class opens with a Javadoc that reads "Word details (issue 11): …", and nearly every test below it carries a line comment that begins with a job label: "Job 1 (English word)", "Job 2", "Job 4 (offline, no cache)", "Job 7 (tablet)", "Job 10", and so on. Everything after the label already says what the test checks: the English word showing every section and being recorded in history, the "more" buttons opening EngDef, Examples and RelatedWords, the bookmark toggle with its snackbars, the headword popup, the tablet flash card, text selection, and the options menu requesting History with 0 and Settings with 3. The label adds nothing a reader can act on.

These numbers point at a tracking scheme that sits outside the source. For anyone reading the tests later they are noise, and they also suggest an order or completeness ("Job 9" is missing here because it lives in the pronunciation tests) that the code does not enforce. The cleanest fix is to remove the labels and keep the descriptions, rather than, say, listing the job numbers in a README, since nothing in the tests depends on them.

Where the label carried a qualifier, that qualifier is real information and must survive. "Job 1 (English word)" becomes "English word:", "Job 1 (Turkish word)" becomes "Turkish word:", "Job 4 (offline, no cache)" becomes "Offline, no cache:", "Job 4 (online)" becomes "Online:", and "Job 7 (tablet)" becomes "Tablet:". That last one matters because the test is also annotated with the large-port qualifier, and the comment should still say why. Where the label was bare, as in Jobs 2, 3, 5, 6, 8 and 10, I just drop it and capitalise the first word of the sentence that follows. The class Javadoc loses its "(issue 11)" and nothing else.

The same cleanup has to happen across the other test classes so none of them keep the scheme. The search, analyzer and dictionary classes lose their issue references in the class comment, and the search class also loses one in a helper's Javadoc. The pronunciation class, whose Javadoc reads "issue 11 job 9", needs both parts removed, and its "Job 9 offline" and "Job 9, download failing" comments become "Offline:" and "Download failing:". The online tests have bare "Job:" prefixes. The startup tests are the trickiest. Some comments are nothing but "Job 2." or "Job 4.", and those go entirely. Others, like "Job 5: more." or "Job 6: Yes.", mean nothing once the number is gone, so they need the subject restored, as in "The cross-sell sheet's "more"" and "The rate prompt: Yes."

I leave untouched the references that name code rather than the plan, such as the mention of DetailsFragment$24 or DetailsFragment:3519 in comments. Those point into the app itself and still help a reader, and they are outside the scope of removing issue and job labels.

Only comments change, so no test logic, annotation, assertion or helper moves, and no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources for "issue" followed by a number, or for "Job" at the start of a comment, finds nothing left over.